The table-style option type and the line-side enum are being split out of `TableStyle` and `Line` into standalone types in the model package. The table model code still refers to them through the old nested form, so it will no longer compile against the reworked model classes. I want `Table` and the code around it updated to use the standalone types, with no change in behaviour. Cell style resolution must keep its precedence and must keep leaving the shared style options untouched, because table rendering depends on it.

Today `getCellStyleOption` builds up a cell's style from several sources. It takes `style1` from the first or last row or column, when the table properties enable them. It takes `style2` from row banding, shifted down one row when a header row is styled, and `style3` from column banding, shifted the same way. The last source is `wholeTbl`. These are folded together with `mergeStyleOptions`, which fills only the fields that are still null, so earlier sources win field by field. The first merge starts from null, so the result is a fresh copy made with the copy constructor, or null when `style1` is null. `mergeStyleOptions` writes only to objects it creates and never to the style's own options. All of this is typed as the nested `TableStyleOption` and imported through `TableStyle.TableStyleOption`.

The need comes from the model side. The option type now probably lives as its own class named `TableStyle$TableStyleOption`, and the side enum as `Line$Side`. Why a dollar sign is in the name is unclear to me, but it is a legal Java identifier. Once the type is top-level, the dotted import and the nested references stop resolving. Java has no type alias. I could keep a nested subclass in `TableStyle` as a bridge, but getters such as `getWholeTbl()` and `getFirstRow()` would probably return the standalone type, and a second type would just invite mismatches. So I rename every reference to the new name: the import, the return type of `getCellStyleOption`, the locals `style1`, `style2`, `style3`, `wholeTable` and `resultStyleOption`, the signature of `mergeStyleOptions`, its copy-constructor call, and the type name in its javadoc.

The same rename has to reach the other users. `TableFactory` constructs the option from the parser for every table-style region. `TableCell` needs it for `tableCellStyle`, and also uses `Line$Side` both to size its `lines` array and in `getLine`. Other callers of `Line.Side` or `TableStyleOption` elsewhere in the project still need a look. I also need to confirm that the standalone class keeps both the parser constructor and the copy constructor, because the copy behaviour is what stops shared options from being mutated.

Tests should pin down that behaviour stays the same. `getCellStyleOption` should still return null when none of the styles exist. First or last row and column options should still win over banding, and banding should still win over the whole-table option. The banding shift should still apply when a header row or first column is styled. The style's own option objects should stay unchanged after a call, and the factory should still return an option object for each region name.